In the random brick-picking loop of ViewActivity, the local variable that holds the chosen brick index is called `totalProbabilidad`. That name suggests a probability total, which misleads readers of the code. The variable should be renamed to say what it holds: an index into `brick`. Behaviour must stay exactly the same.

Inside this loop the code makes a `Random`, takes `Math.abs(aleatorio.nextInt() % nBricks)`, and uses the result only as an index into `brick`. It checks that the brick is active and that its `getTipo()` is greater than 0 and less than 12, or equal to 13. If so it calls `setEstado(estado)` and clears `ok`. The value is never added to or compared against anything that would make it a probability, so `totalProbabilidad` is simply the wrong name. Calling it `ladrillo` fits both the Spanish names around it and what it holds: the brick being picked. Other names in the project that do not match their meaning are probably worth the same treatment.

This is only a rename inside one local scope. The index expression, the type tests and the `ok = false` exit all stay as they are. That includes the fact that only the first `nBricks` entries are ever drawn from. The only risk is missing one of the five uses, and the compiler would catch that. A test only needs to confirm that the code still compiles and that the same brick types still get the new state.